The image-processing API methods have cryptic or misspelled names, such as getTXWSFD, getTXLSHF and getStyleTranse. Nobody can tell from these names which endpoint each one calls. Rename them so each name matches the endpoint it calls, and update every caller so the project still builds.

In ApiService, each suspend function is a multipart POST to a path under rest/2.0/image-process/v1. The names don't match those paths. getTXWSFD posts to image_quality_enhance, getTXLSHF posts to stretch_restore, and getStyleTranse posts to style_trans with a stray "e". In PictureHcActivity, three coroutine blocks call these through RetrofitClient(3).service. Each one stores the ComicBean in configs and then checks whether log_id is null or not 18L. The names are the only problem. The annotations, parameters and return types stay as they are, so the requests on the wire do not change.

I'll name each method after its endpoint: getImageQualityEnhance, getStretchRestore and getStyleTrans. That fits how the other methods are named. The activity's calls need the same rename. ServersTest calls getStyleTranse through RetrofitClient(OTHER_URL) with option "cartoon", so it has to change too. Anything else that calls the old names probably needs a search. The existing test already pins the style_trans behaviour: it expects a decoded image of width 2.